In the base ad flyweight class, the ad formats that need Activity lifecycle tracking are picked out by the bare literals 200, 300 and 400, in two places. Nobody reading it can tell which formats these are, and the two checks could drift apart. The checks should name the formats they mean, with the same behaviour.

Right now BaseAdFlyweight switches on adInfo.modelId twice. The first switch registers lifecycleCallback with the Application when the value is 200, 300 or 400 and the context is an Application. The second uses lifecycleCallback.startTime as timeSpent for those same values, and uses 0 for anything else. The literals say nothing about intent. I read them as interstitial, rewarded and splash, but I still need to check that AdType.AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED and AD_TYPE_SPLASH really hold 200, 300 and 400. Since no other file changes, those constants must already exist. I also need to check that they are compile-time constants of the same type as modelId, so the `when` branches still compare equal.

I am not building a set or a helper for the shared condition. Naming the constants inline keeps this a pure readability change, and both sites stay easy to compare side by side. Behaviour should not change at all. A test should confirm that modelId 200, 300 and 400 still register the callback and report startTime, and that any other value reports 0.